Spike enemies, like the other enemies, build their collision shape and starting velocity with a vector type of unclear name, com.badlogic.gdx.a.a_2, instead of the standard libGDX vector. This ties the game to a nonstandard physics build. The game should build and run against the regular libGDX Box2D API, and spike enemies should keep the same shape and movement as they have today.

SpikeEnemy builds a five-point vertex array: a pentagon with a flat bottom and a peak on top, made from xleft, xright, ybottom and height * 3f / 5f. It hands the array to org.andengine.d.a.a.d.a as a static body. In onActivate it sets the body's linear velocity to (-speed2, 0). Both use com.badlogic.gdx.a.a_2. The project is moving to the standard libGDX physics types, where the vector class is com.badlogic.gdx.math.Vector2 with fields x and y. Code written against the old type probably stops compiling. I could add a local alias or a wrapper, but Java has no type aliases, and a wrapper would only keep the odd type alive. Naming Vector2 directly is the simplest fix. I keep the coordinates, the vertex order and the (-speed2, 0f) velocity exactly as they are, so the body's geometry and motion do not change.

The rename cuts across the codebase. Enemy has to read getLinearVelocity().x and .y instead of .a and .b. It also reads getFixtureList().size as a field, not a size() call. Boss builds its vertex arrays the same way, and LevelScene also needs the change. I still need to check that org.andengine.d.a.a.d.a accepts a Vector2 array. A test should create a spike enemy and check two things: it gets a static body with the same five vertices in the same order, and after activation its velocity is (-speed2, 0).